Every Robolectric screen test class repeats the same fixture: reset the app host, start the fake API server before each test, and stop it afterwards. The copies can drift and are easy to get wrong in a new test. The wanted outcome is one shared fixture that each test class declares once, with identical behaviour in every test.

Right now MainScreenTest keeps a private ApiServer field. Its @Before setUp calls AppHost.reset() and then ApiServer.start(), and its @After tearDown calls server.stop(). TopicPageTest, CreateTopicTest, NewsTabsTest, SportsTabsTest, ForumTabTest, StyleToolsTest, RedeemTest and probably others have the same block. Where a test class also launches MainActivity or opens a tab, that step sits in the same setUp, after the server is up. I want the reset/start/stop sequence in one JUnit rule, AppHost.Server, that each class declares as a public final @Rule field.

A rule is a better fit than an abstract base class. Some test classes call static helpers on each other, such as CreateTopicTest.startApp, so single inheritance would get awkward. A rule also makes sure stop runs even when a test fails.

Classes with their own @Before keep it, but it no longer needs "throws Exception" and should only launch activities. This works because JUnit applies rules around @Before and @After, so the server is running before setUp starts. MainScreenTest no longer needs the After, Before or apiserver imports.

The tests themselves should pass unchanged, which shows the rule resets the host and starts the server in the same order as the old setUp did.